The permission callback interface in PermissionUtil exposes methods named only a, b and c, so nobody reading a presenter can tell which branch means denial, denial with "never ask again", or success. The callbacks need descriptive names so call sites read clearly and are harder to wire up wrongly.

In MainPresenter.requestPermissions, the anonymous PermissionUtil.RequestPermission implements a(List<String>) to show the denied message, b(List<String>) to navigate to login, and c() to finish the splash. Nothing in those names says which is the plain failure, which is the "ask never again" failure, and which is success. I am renaming them on the interface itself to onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionSuccess. Adding aliases or default methods beside the old ones would leave two ways to implement the same callback, which is worse. Each body keeps its current behaviour, and the order of the methods stays the same.

Because this is an interface rename, every implementer has to change together. That includes the splash, user-setting, invite, product-sell, pay, scan-code, live-anchor and user-verify presenters. PermissionUtil's dispatch code also probably calls these methods by name and needs a look. While I'm in there I'm also renaming a QMUIBottomSheet listener from a to onClick. The compiler catches any implementer I miss. A test should check that each outcome (denied, denied permanently, granted) calls the matching callback.